The history-loading code in TaskHistoryVM has throwaway locals (`j` and `t`) that are each assigned once and used on the very next line. They add noise without adding meaning. I want that code tightened so it reads more directly, with exactly the same behavior: the same log output, the same history entries and the same timestamps.

In the background `run()` block, the code first serializes `TaskCollectHelper.all()` with Gson into a local `j`, which is used only as the argument to `LogUtils.json("collect", …)`. Later, in the else branch that builds a `TaskHistoryM`, it formats the record's `getCreateTime()` through `sdf` into a local `t`, which is used only in `setTime`. Neither name says more than the expression it holds, so I'll pass each expression straight to its call.

This is purely cosmetic. The evaluation order and side effects stay the same: the full collection is still serialized on every refresh before the filtered query runs, and the date is still formatted once per record. The comment notes that the serialization exists only for the log. I'm leaving that cost alone here, though it probably deserves its own look. Nothing else should need to change. Existing behavior checks should pass unchanged, ideally one confirming that each history entry's time string matches `sdf` applied to its create time.